The left menu fragment shows and hides its badges and login-state views with bare integers such as setVisibility(8) and setVisibility(0). To anyone reading the code these numbers mean nothing until they recall that 0 is visible and 8 is gone, which makes the login and logged-out branches hard to check at a glance. The wanted outcome is that every visibility call in the fragment uses the named View constants, so the intent is obvious. Runtime behaviour must stay exactly as it is.

Right now LeftFragment passes 8 and 0 to setVisibility wherever it hides or shows something. That covers the task, answer and message badges when their counts are not positive, and the logged-out reset path that clears balanceText and hides all three badges. It also covers the login-status switching, where loginStatusLayout01 and iv_level are shown and loginStatusLayout02 is hidden when a user is present, and the reverse happens when nobody is logged in. The code works, but readers must decode the numbers every time, and a typo such as 4 would silently change the result to INVISIBLE without standing out.

The fix is to swap each literal for View.GONE or View.VISIBLE, which are the platform constants with those exact values. That makes the change purely cosmetic, and the compiled behaviour is identical. I'm keeping it to a literal-for-constant replacement and not folding the repeated hide-badge logic into a helper, or reshaping the show/hide pairs into a boolean toggle like CenterFragment's setEmptyVisible. Restructuring the flow would widen the review for no behavioural gain. View is presumably already imported, since the fragment inflates and searches views, but I'll confirm that so the constants resolve. The sibling classes are getting the same readability pass of naming parameters and locals, so this fits alongside them.

No edge cases shift, because the values are the same. There's little for a new test to pin down beyond existing behaviour. A reasonable check is that when logged out all three badges and iv_level report GONE while loginStatusLayout02 reports VISIBLE, and that when logged in the layouts swap.